SpinnerItemAdapter refers to its layouts as resources.R.layout.yuno_spinner_item and resources.R.layout.yuno_spinner_item_dropdown. That qualifier probably no longer points at the module's generated resource class, so the adapter likely fails to compile. It should use the app's own R class, so that the spinner and its dropdown keep inflating the same two layouts.

The adapter passes resources.R.layout.yuno_spinner_item to the ArrayAdapter constructor and inflates the same layout in getView. It inflates resources.R.layout.yuno_spinner_item_dropdown in getDropDownView. The resources. prefix is unclear. It looks like a package path for a separate resources module's R class, and that class probably isn't the one generating these layout IDs for this module anymore. That would break the build. I'll import com.ridery.R at the top and drop the prefix at all three call sites. Only the resource lookup changes. The ClassCastException note, the cast to AppCompatTextView and the text logic stay as they are.

Another option is to spell out the fully qualified com.ridery.R each time. A single import is cleaner and matches how other files probably refer to R. I still need to check that yuno_spinner_item and yuno_spinner_item_dropdown exist in the resources that com.ridery.R covers, and that each one's root view is still an AppCompatTextView. Other files that use the same resources.R. prefix likely need the same fix. A test should inflate both the closed and dropdown views and confirm the text shows the item code without a cast failure.